On the directions screen, touching the embedded map disables scrolling of the surrounding column. Scrolling only comes back once the map camera stops moving. A plain tap or a press that never pans the map can therefore leave the page stuck with scrolling off. Separately, when the selected route changes, the map does not re-frame the new route's bounds. Scrolling should return as soon as the finger lifts or the gesture is cancelled, and the camera should follow the route currently selected.

Right now the map's modifier uses pointerInteropFilter and sets isScrollEnabled to false on every MotionEvent. It returns false so the map still gets the touch. The only path that turns scrolling back on, going by the comment, is the camera-stopped callback. If the touch never moves the camera, that callback probably never fires, so the column stays locked. Also, every event clears the flag, so it gets no chance to recover even from ACTION_UP.

I'll switch to motionEventSpy, which only observes events and never takes part in consumption. That matches the intent better than a filter that has to remember to return false. In the spy I set isScrollEnabled from the event itself: true when actionMasked is ACTION_UP or ACTION_CANCEL, false otherwise. DOWN, MOVE and pointer-down/up events during a gesture keep scrolling off, and it comes back on when the gesture ends. The camera-idle path can stay as it is. Setting true twice does no harm, but the comment on isScrollEnabled needs updating to name both ways it is reset. A multi-touch pinch sends ACTION_POINTER_UP, which keeps scrolling disabled until the final UP. I also need the MotionEvent import, and pointerInteropFilter's import goes.

In DirectionsGoogleMap, the LaunchedEffect is keyed only on moveCamera. When a different route is picked, latLngBounds changes but the effect does not rerun. Adding latLngBounds as a key makes it animate to the new bounds. latLngBounds is probably rebuilt on every recomposition. If LatLngBounds has value equality, that's fine; if not, it needs checking. Tests should pin down that scrolling is re-enabled after a tap and after a cancel, that it stays disabled mid-drag, and that picking another route moves the camera.